The border menu's color strip still uses the old spacing decoration, imported from a separate package. The other editor panels (collage backgrounds, multi-fit border and matte, frame list) are moving to one shared spacing class. This menu should use it too, so strip spacing comes from a single implementation.

FreestyleBorderMenu sets up a horizontal RecyclerView with a CenterLayoutManager and a ColorNonePickerAdapter. It adds a SpaceItemDecoration2, imported from the `oa` package, built with a 0 first argument, `true` and `false` flags, and the 16 dp `space` value twice. The other panels import the same class name from a `decoration` package and are all switching to GridSpacingItemDecoration in com.prisario.camera.ui.decoration. If this menu stays on the `oa` import, it keeps depending on a class that has probably become redundant, and it could end up spaced differently from the other strips.

Since the replacement takes the same argument shapes, both the five-argument form here and the three-argument form used elsewhere, I only swap the import and the constructor and keep the same values. The arguments line up, but I still need to check that GridSpacingItemDecoration reads them the same way, especially the 0 first argument combined with the two edge values, so the strip's offsets don't shift. A check should confirm the first and last color items keep their 16 dp edges and the gaps between items stay the same.